The coin listing header has no way to show how the list is sorted. Whoever hosts it should be able to pass the current sort order and field. The header should then show an up or down arrow on the matching column, rank or 24h change, and none on the other column.

Right now CoinListingHeader inflates a FrameTextBinding with firstText and secondText and accepts an OnSortClickListener through setCallback. Nothing lets the caller push the current sort back into the header, so the titles never show which column is active or which way it runs. The class probably already keeps sortUpIcon and sortDownIcon. I plan to add one method that takes Coin.SortType and Coin.SortBy, which means importing the model Coin. It picks the icon from the sort type, then picks the column from the sort field: Rank maps to firstText, and anything else maps to secondText.

I set the end drawable with setCompoundDrawablesRelativeWithIntrinsicBounds so the arrow follows RTL layouts. I also clear the other column explicitly. If I only set the active one, a stale arrow would be left behind when the sort field flips. A test should cover both SortBy values and both SortType values. It should check that exactly one title carries the right end drawable and that switching columns clears the previous one.